The mouse enemy's per-frame transform table is a row of bare integers (1, 4, 0, 0, 7, 6, 6, 2, repeated), so nobody can tell which rotation or flip each frame gets without looking up the numbering elsewhere. The entries should say which transform they mean, and rendering must stay exactly the same. The other sprite tables need the same treatment.

MOUSE_TRANSFORM holds sixteen ints, one per frame, matched index for index with MOUSE_FRAMES. The second eight repeat the first eight. The values are passed on as transform codes for drawing, but a reader meeting a 7 or a 6 has to go and find the numbering to know whether that is a flip or a rotation. The same kind of magic numbers sit in the torch, ghost, bat, tick, franky and explosion tables, so I'm changing all of them the same way, using GraphicsSupport's named TRANS_ constants.

I could put a comment beside each entry or define private constants in mouse. But comments drift from the values, and a set of private names per class would just split up the vocabulary. One shared set of names keeps every table readable the same way.

The main risk is changing a value by accident. Before relying on the names, I need to confirm that GraphicsSupport's constants hold exactly 0, 1, 2, 4, 6 and 7 for NONE, ROT90, ROT180, FLIP_HORIZONTAL, FLIP_VERTICAL and FLIP_ROT270. The table must also keep its sixteen entries and its repeated halves. A test should compare each entry of MOUSE_TRANSFORM with the old integer at the same index, and check that the length still matches MOUSE_FRAMES.